The native ad code in the main activity refers to the ad types and their methods by opaque single-letter names. A reader cannot tell which call loads an ad, which one destroys it, or which one reads the headline, media, call-to-action or advertiser. The comments repeat those letters too. The shared native ad renderer class has the same problem. I want this code to use the Mobile Ads SDK's documented native ad classes and methods, so it can be read and maintained against the SDK documentation. Ad loading, rendering and cleanup must behave exactly as they do now.

Right now the activity keeps its current native ad in a field typed `e.d.b.b.a.u.j_2`. The load listener is an anonymous `e.d.b.b.a.u.j_2.a` whose callback is `c(...)`, and the loader is a `d_2` that is built from `xk2.R2()` and started with `a(request)`. On the ad object itself, `a()` is the teardown call, made on the old ad before it is replaced and again in `onDestroy`. `d()` feeds the headline and `e()` feeds the media view. `c()` is the call-to-action and `b()` is the advertiser. `f()` is called after `setNativeAd`. Even the comments say things like "gets its a() call", which tells a reader nothing.

The letters collide. `a()` means "load" on the loader but "destroy" on the ad. `c` means "ad loaded" on the listener but "call to action" on the ad. That collision is the real maintenance risk. Someone editing this code can easily swap meanings. The rest of the file already imports the public SDK types, such as `AdRequest`, `AdView` and `UnifiedNativeAdView`. So the fix is to use the SDK's own native ad interface, its loaded-ad listener and its ad loader. I don't want to add comments or a wrapper around the letters. Those would keep the confusing names alive and add another layer that has to match the SDK.

The mapping has to be exact:
- `a()` on the ad becomes `destroy()`.
- `a(request)` on the loader becomes `loadAd`.
- The listener's `c` becomes `onUnifiedNativeAdLoaded`.
- `d`, `e`, `c` and `b` on the ad become `getHeadline`, `getMediaContent`, `getCallToAction` and `getAdvertiser`.
- `f()` becomes `getVideoController()`.

Its return value is discarded today. I keep it a bare call so that nothing about ordering or side effects changes. I also rewrite the comments so they name `destroy()`.

Some things should stay untouched. The icon branch still casts the ad to `x4` and reads its image fields. After the retype, that cast only compiles and runs if `x4` really implements the public native ad interface. That is probably true, but it needs a look. The loader is still constructed from `xk2.R2()`. I need to confirm that the public loader class accepts that argument in the same constructor form. The visibility rules stay as they are: call-to-action and advertiser go INVISIBLE when missing, and `setNativeAd` is called only after every asset view is filled.

The field type is shared, so this can't stop at the activity. The renderer class implements the listener and reads and writes `activity.nativeAd`. It must switch to the same public listener and ad methods in the same step, or it won't compile. I will drop the `d_2` import and add imports for the public loader and native ad types. Both load paths in the activity have the same loader block, so both need the same edit. Other callers of these names probably exist elsewhere in the project and need checking.

Tests should pin down behaviour rather than names, because compilation already covers the names. When a second ad arrives, `destroy()` runs on the first one, and `onDestroy` destroys the last one held. The headline and media content land in their views. A missing call-to-action or advertiser leaves that view INVISIBLE, and a present one leaves it VISIBLE with the text set. `loadAd` is called once per load path with a built request. `setNativeAd` comes after the assets are populated.